Picking up a koi in a bucket and releasing it loses some of its state. A koi on breeding cooldown can be bred again right away once released, and a bucketed baby never grows up. The bucket should carry the breeding cooldown and the growth progress along with the variant and size, so catching and releasing a fish doesn't change how it breeds or ages.

Right now, besides what super.saveToBucketTag writes, saveToBucketTag adds only the packed variant and the koi size to the bucket's entity data, through CustomData.update on BUCKET_ENTITY_DATA. loadFromBucketTag restores just those two keys and leaves any missing key at its spawn value. So the breedingCooldown and growthTimer fields are never written to the bucket. A released koi starts them over from whatever it spawned with. That resets the cooldown, so it can be fed again at once, and it seems to leave a baby stuck. I'll write both fields as ints next to the existing keys and read them back with the same ifPresent pattern. Older buckets without these keys then keep behaving as they do today. I'm using the literal names "BreedingCooldown" and "GrowthTimer". The entity's normal save probably uses keys like these too, which is worth checking so they don't drift apart.

Tests should pin down two things. First, a koi bucketed during its cooldown still refuses food after release. Second, a bucketed baby still grows into an adult after enough ticks. The bucket comment should also mention the two new fields.